The eighth parameter of `_QdsetUserInfo` in `GamePlatformSdk` is named `rmb`, but it is not a currency amount. It is the role level: it becomes `role_level` for later pay calls, is sent as the game user level, and decides the first-login flag when it equals 1. The misleading name invites callers to pass money. Rename it throughout so the meaning is clear, with no change in behaviour.

Today `_QdsetUserInfo` takes an int named `rmb` and uses it in three places. It stores `""+rmb` into `role_level`, which later pay calls send as the user level. It passes `rmb+""` to `setGameUserLevel` on the role info. It also checks `rmb==1` on the first report, when the static `has_login` is still false, to choose whether `setGameRoleInfo` gets true or false. Every use treats the value as a level, so the name is simply wrong. A rename to `roleLevel` fixes that without touching the logic. The comment about `has_login` mentions "rmb", so it needs updating too. The signature is probably inherited from `IQdSDKAbstract`, so I'm only renaming, not reordering or retyping anything. Other SDK implementations of the same method probably use the same name and deserve a look.

The test helpers in `JobsTest` (`reportRole` and the test named after "RmbOne") should follow the new name so the intent reads consistently. The existing test should still pin down three things. The create time comes from the part of `roleInfoTime` before the first "_". Only the first report with level 1 passes true. Later reports pass false. Behaviour must be identical, so the test outcome should not change.